When an image file on the SD card is overwritten at the same path, for example after editing or re-saving a photo, the loader keeps showing the old bitmap from its memory cache. It should notice that the file has changed and decode it again, so users see the current picture.

Right now the cache key in key() is built only from screenW, screenH, smallRate and filePath. The LruCache is static and shared by all instances, so once a path has been decoded at a given size and rate, every later lookup returns that bitmap, even if the file on disk has since been rewritten. The path alone can't tell the old and new contents apart. I could evict the entry by hand wherever files get written, but that means tracking every writer. Putting the file's lastModified() and length() into the key is simpler: a rewritten file gets a new key and misses the cache.

Edge cases: a missing file gives 0 for both values, which still yields a stable key. A rewrite that keeps the same timestamp and length would still hit the stale entry, but that's unlikely. Stale entries aren't removed; they just age out of the LRU. Each key() call now stats the file, which is probably cheap next to decoding. I'll update the class comment to match. A test should overwrite a file at the same path and confirm that the next load returns a freshly decoded bitmap.